The main page class and several neighbouring classes are full of casts that add nothing, mostly around AbsObjectWrapper.ConvertToWrapper, such as (ActivityWrapper), (B4XBitmapWrapper), (PanelWrapper) and (SQL.ResultSetWrapper). There are also (Object) and (int) casts on literals and array elements. They make long calls hard to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone wherever the compiler already knows the type. Tab setup, history loading, keyboard hiding, dialogs and the data parsing must all behave exactly as they do now.

Throughout b4xmainpage, every call to AbsObjectWrapper.ConvertToWrapper is wrapped in a cast back to the wrapper type that was passed as its first argument. This happens for the segment tabs and the tab strip, for every Phone.HideKeyboard call, for the panel returned by createHistoryItem, for the result set in loadHistory, for the label built from Common.Sender, for the null bitmap given to Msgbox2Async, and for the data map built from the parsed JSON. In loadHistory the result can be assigned straight to a SQL.ResultSetWrapper. In the JSON handling it can be assigned straight to a Map. So the method probably returns the same type as the wrapper it is handed, and the outer cast only restates the type of the new expression beside it.

The fix is to drop only that outer cast. The inner casts have to stay: (Bitmap) Common.Null, (BALayout) root.getObject(), (ViewGroup) _p.getObject(), (TextView) Common.Sender(ba) and (Map.MyMap) _basemap.Get("data"). Those narrow an Object or a general view down to the native type that the second parameter expects, so removing them would probably stop the code compiling or change which conversion applies. I also leave the ordering comments alone. The comment that fixes VAT, REVERSE and FLAT at indices 0, 1 and 2 still has to match the order of the _addtab calls, and the calls keep that order.

The case I need to check is overloading. With the cast gone, the argument type comes only from inference on the first argument. If _addtab, _clv._add, HideKeyboard or Msgbox2Async had an overload taking a broader type, the call could bind differently than it does today. I need to look at each of those signatures before relying on this. _clv._add takes the converted B4XViewWrapper, and I should confirm it has no Object overload. The same concern applies to createHistoryItem's return: the method is declared to return PanelWrapper, so the uncast expression only has to be assignable to it.

The same cleanup applies to the other classes. In the rates page, the ExecNonQuery2 argument array becomes plain strings, the reset dialog's bitmap loses its cast, the result set assignment loses its cast, and setPosition takes a bare 0. In the donate page, the HideKeyboard call loses its cast, and DipToCurrent, Notify, substring and Chr take bare int literals. The Object passed to _build also loses its cast. In the tax helper, the createMap arrays lose their (Object) wrappers and the cursor assignment loses its cast. Autoboxing already produces the same boxed doubles inside the Object arrays, so the map contents stay the same. The other affected files need the same look.

I am deliberately not rewriting the state machines, renaming fields or touching the existing comments about behaviour. That includes the comment that row 2 is overwritten with empty strings if row 1 is missing, and the comment that the success message shows regardless of whether a row matched. This is a readability change only, and mixing in behaviour changes would make it hard to check.

For testing, the first bar is a clean compile with redundant-cast warnings enabled and no new warnings. After that, I want a run through each touched path. Selecting each of the three segments should pick the right calculation. The five tabs should build. History should load with two-decimal amounts. The keyboard should hide on each calculate button. The Ghana.gov and reset dialogs should appear with no icon. The JSON reply should still read data.success. Restoring default rates should still copy row 1 into row 2.